In WebViewActivity, the web view's listener API uses single-letter names (a method `j` and callbacks `a` through `e`), so it is unclear which callback fires when. The callbacks should have descriptive names for page started, page finished, download requested, page error and external page request, with behaviour unchanged.

Right now `initListener` calls `webView.j(this, ...)` with an `AdvancedWebView.Listener` that overrides `a`, `e`, `b`, `c` and `d`. I can mostly tell them apart from their parameters and bodies. `a(pageUrl, favicon)` shows the progress bar, so it is page started. `e(pageUrl)` hides it, so it is page finished. `b` takes the download URL, file name, MIME type and content length, so it is a download request. `c(errorCode, description, failingUrl)` is an error. `d(pageUrl)` is harder, because it has the same signature as `e`. I still need to check where `AdvancedWebView` invokes `d` and `e` to be sure which is the external page request and which is page finished. If I guess wrong, the progress bar would silently misbehave.

The renaming has to happen in `AdvancedWebView` as well: the `Listener` interface, the setter, and every internal call site. Any other implementers in the project probably need the same update. The bodies here stay as they are. A check should confirm the project compiles, and that the progress bar is visible when a page starts loading and gone once it finishes.